In the indexed accessor classes, the `apply` parameter is named `o`, which says nothing about its role. Every call site then reads like `(int) o`. Rename it so the code shows it is the list position. This makes the selector switch easier to read and review, with no change in behaviour.

`HyperlinkMathAccessor.apply` takes an `Object` and switches on `selector`. Each case casts the argument with `(int)` and passes it to a getter or an `insertNew` method on `target`: custom XML insert range ends, simple fields, move-to runs, and math paragraphs, with the default case inserting an `OMathPara`. The argument is always a position in one of those child lists, but the name `o` hides that. I am renaming it to `index` throughout the method. The switch, the selector values, the casts and the methods called stay exactly as they are.

This is a wider naming pass across the sibling accessors, such as `CustomXmlRunChildAccessor`, `CustomXmlPropertiesAccessor`, `SimpleFieldIndexedAccessor` and `RunPropertiesAccessor`. It also covers `SimpleFieldIndexedSetter`, whose `accept` parameters become `index` and `value`. Using the same names everywhere keeps the classes consistent. The unboxing behaviour stays the same: a null argument probably still throws a NullPointerException and a non-Integer one a ClassCastException. No test needs new assertions. Existing tests only need to confirm that each selector still reaches the same method.